Tapping a tab in the Markets screen's tab row sometimes leaves the tab row unrefreshed or out of step with the page shown. The selected tab's highlight and scroll should follow the newly selected page every time, whether the user taps a tab or swipes.

Today onPageSelected calls tabAdapter?.setSelectPosAndRefresh(position) and then smoothScrollToPosition on marketThreeList, both immediately. When the user swipes, that is fine. When the user taps a tab, though, the page change probably comes from inside the tab row's bind, while the RecyclerView is in its layout pass. Refreshing the adapter at that moment is not allowed, so the highlight and scroll can be lost or the refresh can fail.

I'll defer both calls with marketThreeList.post so they run once that pass is over. I'll leave isChildAtTop and the loop over fragments synchronous, since they don't touch the row. Because the posted lambda scrolls through binding?, the scroll will do nothing if the view is gone by the time it runs. A test should tap a tab and a swipe and check that the page and the highlighted tab match after the main looper runs.